The supplier form's callback holders still type their one-argument callbacks with the project's own `Func1` interface, while the composables, dialogs and picker result work with Kotlin's standard one-argument function type. The bank-account callbacks should use the standard type too, so callbacks can pass between these pieces without mismatches or extra casts.

`SupplierBankCallbacks` holds two `Function0` row actions and four one-argument callbacks: `onBankEntryChange` and the first, second and third bank field changes. Those four fields and the matching constructor parameters are typed as `Func1`. Only `Function0` is imported from `kotlin.jvm.functions`. The callers are moving to Kotlin's `Function1`. `ViewModelResultLambda` now implements `Function1<Any?, Any?>`, `SupplierDialogs.showDialog` takes a `Function1`, and the composable casts its remembered references to `Function1`. The picker, detail and basic-info holders are switching in the same pass, so this class would be the odd one out if it kept `Func1`.

The fix is to import `kotlin.jvm.functions.Function1` and retype the four fields and constructor parameters, keeping the raw form the class already uses for `Function0`. Wrapping or adapting `Func1` instances would only push the mismatch elsewhere. The constructor assigns parameters straight to fields, and the class's equality, which is outside this hunk, probably compares them by reference, so that logic should need no change. Every call site building a `SupplierBankCallbacks` still needs a check that it passes `Function1` values. A test should build the holder from `Function1` lambdas, then confirm they are stored as given and that equality holds for the same instances.